The notification data manager, like several other classes, reaches the event bus through an unclear type, `gg.d_2`, with opaque single-letter method names. It should use the standard GreenRobot EventBus API directly, so the no-internet event is readable and consistent with the rest of the app.

Today NotificationDataManager imports `gg.d_2`. When the request fails with `NetworkError.NoInternetConnection`, it builds a `TaskCompletedEvent` carrying `TaskType.NO_INTERNET_CONNECTION` and `FlowNoInternet.SEE_NOTIFICATION`, then calls `d_2.getDefault().e(event)`. That name hides the fact that this is a post to the default event bus, and nothing about `e` tells a reader it delivers to subscribers. I want `org.greenrobot.eventbus.EventBus` imported and `EventBus.getDefault().post(event)` called instead. The event and the branch that sends it stay as they are.

I'm not adding a wrapper around the odd type, because the same rename is happening across the other data managers, the adapters, and the subscribers. Those are switching `l_2` to `@Subscribe` and `i`/`k` to `register`/`unregister`. Publishers and subscribers have to agree on the same bus singleton, so I need to check that no remaining references to `gg.d_2` post to a separate instance. A test should check that a no-internet failure delivers exactly one `TaskCompletedEvent` with the SEE_NOTIFICATION flow to a registered subscriber. It should also check that other errors still go to the listener path.